The video player view reaches its Context in two different styles: some places call the Java getter getContext(), and others use Kotlin's `context` property. This happens in the constructor, in the idle setup path that creates the ExoPlayer and texture view, and in the full-screen enter/exit methods. The mix is noisy, draws lint warnings, and makes readers wonder whether the two forms differ. Access should be unified on the idiomatic Kotlin property throughout the class. Runtime behaviour must not change: the same Context instance is used, and full-screen rotation and view reparenting work exactly as before.

Right now VideoPlayer, a FrameLayout subclass, sometimes calls getContext() and sometimes reads `context`. The constructor builds the container FrameLayout and the VideoPlayerController from getContext(). The idle branch (playState == 0) builds the SimpleExoPlayer and SupportTextureView from getContext(). The full-screen path already fetches the content root through `context as AppCompatActivity`, yet two lines later it sets requestedOrientation through `getContext() as AppCompatActivity`. exitFullScreen uses getContext() both for the content root and for the orientation. These two spellings produce the same call, because Kotlin's synthetic property `context` compiles to View.getContext(). Nothing is broken. The issue is consistency and the IDE hint that recommends property syntax.

I plan to switch every remaining getContext() to `context`. I considered caching the activity in a field or a local, for example one `val activity = context as AppCompatActivity` per full-screen method, so the cast isn't repeated. That would be a tidier refactor, but it grows the scope. Caching an Activity reference inside a View also creates a leak risk if the view outlives the activity. Keeping each cast at its call site leaves the current failure mode exactly as it is, which the existing comment records: a ClassCastException when the context is not an AppCompatActivity. So this stays a purely mechanical rename.

Edge cases are few. Because `context` and getContext() resolve to the same getter, there is no change in nullability, timing, or instance. Inside the constructor body, `context` still refers to the View's property and not to a constructor parameter. That's worth checking: if a secondary constructor declares a parameter named `context`, the name would shadow the property within that scope. Where that happens, the parameter is the same object that was passed to super, so the result is identical. I'll still look at each constructor signature to confirm nothing resolves unexpectedly. No other file needs to change, since this is internal to the class.

Tests don't need any new behaviour pinned down. The existing checks should stay green. Constructing VideoPlayer must attach the container and controller. The first start from idle must create the player and texture view only once. Entering full screen must rotate to landscape and reparent the container into android.R.id.content, and exiting must restore portrait and move the container back. A quick instrumentation run of enter and exit full screen on an AppCompatActivity host would confirm that nothing regressed.